The pulsing error dot on error category list items is driven by a ValueAnimator that is started on every bind and never stopped. When a row is rebound (for example, as the list recycles views), another infinite animator is stacked on the same LottieAnimationView. Once the view leaves the window, its animator keeps running. That wastes CPU, keeps views alive longer than needed, and can make several animators fight over the dot's progress. The dot should animate only while the row shows an error and is on screen. It should resume when the row comes back, and no stale animators should remain.

Today setDotAnimation, when isError is true, makes the view VISIBLE, builds a 3000 ms ValueAnimator from 0 to 1 with infinite repeat that pushes its value into setProgress, and starts it right away. Nothing holds a reference to that animator. A second bind therefore starts a second animator while the first keeps going. Binding with false only makes the view INVISIBLE and leaves any running animator untouched. Detaching from the window does not stop it either. With infinite repeat and a listener that captures the view, each of these animators probably lives until the process ends.

I want the animator attached to the view itself. I'll store it in the view's tag so the next bind can find it and cancel it, whatever the new isError value is. To follow the view's lifecycle I'll add one static View.OnAttachStateChangeListener. On detach it cancels the tagged animator. On attach it starts the animator if it isn't already started. Because the listener is a single shared static instance, I can remove it at the top of each bind and add it again only in the error case. That keeps a false bind from leaving a listener behind, and it keeps listeners from piling up across rebinds. At bind time I start the animator only if ViewCompat.isAttachedToWindow reports the view attached. Otherwise the attach callback starts it.

One catch: the plain view tag is now used by this adapter. If anything else in the project sets a tag on this dot, it will clash, and that needs a check. A tag keyed by an id resource would avoid the clash, but it needs a new resource. A test should check several things: rebinding true twice leaves only one running animator; binding false cancels it; and a detach followed by an attach stops and then restarts it.